After a user logs out, or resets their password and gets logged out, the app crashes when they send feedback from the system menu. Anonymous feedback should still go through, so logging out has to leave the user state usable.

In this reset-password screen, the logout sequence sets MiaomutongApp.userInfo to null, clears isLogin, zeroes newMessageCount and resets isChat. SettingActivity's quit does the same. FeedBackActivity then calls MiaomutongApp.userInfo.getId() and getName() inside a try that probably only catches JSONException, so a null userInfo means a NullPointerException on the worker thread. The crash handler then restarts the app and kills the process.

I could add null checks at every reader, but there are probably more readers than feedback, and any one I miss crashes again. Instead I'll have logout assign an empty new UserInfo(), here and in SettingActivity. Readers then get null fields instead of a crash. SettingActivity's sync guard has to change from a null check on userInfo to userInfo.getId() == null. Other `userInfo == null` checks across the project still need a look, since they would silently become false. A test should log out through the settings quit button and then send feedback, check that the opinion is stored with its content and phone number, and fail if the process was killed.